The house album tests repeat the same five or six lines in several places: build the house detail screen for a case type and house id, wait until the house title appears, tap the album entry, take the started intent, and build the album screen from it. The copies have already drifted. Only one of them checks that the tap actually started an activity. The others hand a possibly null intent straight to Robolectric. I want one shared way to reach a house's album, so every test gets the same checks and a failure in the navigation step reads the same everywhere.

Right now `openAlbum()` signs in as 13800000001, builds `HouseDetailActivity` through `navigateToHouseDetail(app(), 1, 1001)`, and waits until the decor view text contains "锦江城市花园". It then clicks `R.id.tv_house_album`, asserts that `getNextStartedActivity()` is not null, builds `HouseAlbumActivity` from that intent, and waits for an `ibtn_delete` inside `recycler_house_unit`. Two later tests repeat the detail-to-album steps inline: one for case type 2 and house 1003 ("武侯名苑"), one for case type 2 and house 1004 ("天府国际社区"). Those two skip the `assertNotNull` and pass `shadowOf(detail).getNextStartedActivity()` directly into `buildActivity`. If the click ever stops launching the album, they fail somewhere less obvious than the one that asserts.

The only real differences between the three copies are the case type, the house id and the title to wait for. So I'll pull those steps into an overload `openAlbum(int caseType, int houseId, String title)` that returns the built album activity, with the null check included. The existing no-arg `openAlbum()` keeps its sign-in and its wait on the unit list's delete button, and calls the overload with 1, 1001 and "锦江城市花园". The two indoor tests call it with their own arguments and keep their own waits, one on an `ibtn_delete` in `recycler_house_indoor` and one on the child count reaching 4.

I thought about moving sign-in and the post-open wait into the helper too. But the waits differ per test: the default album waits on unit photos, one indoor test waits for a delete button, the other for four children. Sign-in is tied to the default fixture path, and how the other two tests get a signed-in session is worth a look before I touch it. Keeping the helper to "open this house's album" and leaving setup and readiness checks to callers avoids a parameter soup. An overload rather than a new name keeps the call sites readable next to the existing `openAlbum()`.

One behavioural edge: the two indoor tests now gain the `assertNotNull(next)` check. That should only make a broken navigation fail earlier and more clearly. It shouldn't change a passing run, because in a passing run the click starts the album, so the intent is not null. The fixture mutations in those tests, such as setting `thumbUrl` on house 1003 and inserting indoor photos, still happen before the helper is called, so the detail screen sees them as before. The title wait still borrows `HouseFafunListTest.texts`. I'm leaving that as is rather than moving it in this change.

Nothing outside this file needs to follow. The same kind of cleanup is happening in the small-store tests, where the adapter-plus-RecyclerView setup is being shared, and that work is independent.

For verification, the existing tests are the pin. The default album test should still find a delete button in the unit list. The cover test on 1003 and the three-photo test on 1004 should behave exactly as they do today. If I temporarily break the album click, all three should now fail at the same not-null assertion instead of at different points.